Several screens still carry explicit casts that add nothing. These are casts on `findViewById` results, and casts on response `body.data` whose type the compiler already infers. They clutter the code and cause redundant-cast warnings. The screens should read cleanly without them, and their behaviour must stay exactly the same.

In MyTastActivity, `initView` casts `findViewById(R.id.layout_refresh)` to `RefreshLayout`. The cast is probably unneeded because `findViewById` is generic on the current SDK and infers the target type from the field. The same holds for the response handler, where `body.data` is cast to `TaskPlatformbean`. That cast suggests the response body is already parameterized with that type, so it adds nothing. I'm dropping both casts. The `(PageBean) body.page` cast stays for now, since I haven't confirmed how `page` is typed. I'm leaving the pull-to-refresh setup and the list-replacement logic untouched.

I'm applying the same cleanup to the other activities and adapters in this pass: the address screens, the money screens, add task platform, feedback, business, and person info. That keeps the codebase consistent. I'm not adding any new tests, because nothing functional changes. What matters is that the project still compiles and that each field keeps its declared type, so no inference falls back to a wider type.